The dialog helpers in SweetAlert name their parameters in misleading ways. The first string is called `error` even in the success and info dialogs, and the second is called `str`, though they are really a dialog title and a message body. Callers have to read each method body to learn which argument goes where. Parameter names should say what each argument does, and dialog behaviour must not change.

Today `success`, `info` and `error` each take `(Context contex, String error, String str)`. They pass the first string to `setTitleText` and the second to `setContentText`. `onLoadingCustom` and `basicMessage` take one string, also called `error`, and it ends up as the title. So "error" sometimes means a success title, and "str" says nothing. This is a naming-only cleanup. I'll rename these to `title` and `message`, which match exactly what `setTitleText` and `setContentText` receive. Java passes arguments by position, and parameter names don't change the signature, so every existing caller keeps compiling and behaves the same.

I'll leave `contex` and the rest of the class alone. This pass is about the title/body names, and it goes with similar renames elsewhere, such as the `dilihats` fields in the adapters, the `o`/`p` body parameters in the API interface, and `result2` in the address lookup. Those renames are all local too. No real test pins down parameter names. The useful check is that the project still builds, and that each dialog type still shows the first argument as its title and the second as its content text, with the same dialog type and the same non-cancelable progress dialog as before.